The screen wrappers and navigation callbacks hold the navigation controller as an opaque type, `j_2`, with single-letter methods. Readers can't tell what the back and navigate calls do. Every holder of the controller should be typed and called through the standard navigation controller API.

Right now AddEditCouponScreen keeps its controller in a field typed `j_2`. It takes that type in its constructor and copies the field into a local of the same type inside `invoke`. The comment there says both callbacks wrap that single captured controller. The name `j_2` says nothing about what the object is. The callbacks built around it are also unclear: PopBackOnAction, PopBackOnRetry and the others call `l()`, and NavigateByKey calls a static `j_2.k(...)` with a mask argument. I am retyping the field, the constructor parameter and the local as `NavHostController`. I am not adding a wrapper or an alias, because the real type reads better at every call site.

This has to happen together across the classes that share the controller. That means the screen wrappers, the pop-back and navigate lambdas, OpenSourceAction (whose `store` field I also rename) and LicensesRoute. A mismatch would mean the constructors no longer accept the object passed to them. In those other classes the calls become `popBackStack()` and `navigate(route, null, null)`. The construction sites for AddEditCouponScreen still need a check that they already pass a `NavHostController`. A test should pin down that the back action pops exactly once and that navigation goes to the event's route.